The category list and store detail category adapter call expandable layout methods through unclear single-letter names (n and s). Readers cannot tell what they do. The calls should use readable names for collapsing and toggling, so the expand/collapse logic is clear and easier to maintain.

Right now both the category list view and StoreDetailCategoryAdapter call expandableLayout.n() when a row is bound in the closed state. They call expandableLayout.s() when a parent with subclasses is clicked. From context, n collapses the layout and s toggles it, but the names say nothing. In the list view, n is also followed by setExpanded(openByDefault), so the intent is hard to read. I plan to give the expandable layout class descriptive methods, collapse() and toggle(), and switch every caller to them. Leaving the cryptic names with comments at each call site would spread the confusion rather than fix it.

Behavior must stay identical. The rename belongs in the layout class itself. Any remaining callers of n or s elsewhere in the project still need a look, or they will fail to compile. A test should check three things. A closed row binds collapsed. Clicking a parent with subclasses flips its state. A rebind keeps an open parent open.